The Bing geocoding result parser stores the parsed response root in a variable called `forecastJson`, a name that has nothing to do with geocoding and misleads readers. The variable should have a name that says what it holds, with parsing behaviour left unchanged.

In BingResultParser the parser's root element becomes a JsonObject held in `forecastJson`. That object is null-checked, logged as "json= ...", and then asked for its "resourceSets" array, which returns early when the array is missing or empty. The name probably comes from weather-forecast parsing code. Here it holds the whole geocoding response, so it misleads anyone reading the method. I'm renaming it `rootObject` to pair with `rootElement`. A name like `responseJson` would fit Bing but would collide in meaning with the "response" object that the Yandex parser reads, so I'm applying the same `rootObject` name there for consistency.

This is a pure rename. The null check, the log message text, the JsonSyntaxException path returning null and the "resourceSets" lookup all stay the same. Every use of the variable within the method has to change together, or the code won't compile. No new behaviour needs a test. Existing parsing tests, if there are any, should still pass unchanged.